The test that an application is stored and then shown as pending sets up its user through a shortcut on the fake server. It never goes through the app's real registration request. The test should start from a user registered the way the app registers members, so it reflects real behaviour.

Right now anApplicationIsStoredAndThenShownAsPending calls server.addUser("13700000000") and passes the result to logIn. That seeds the fake server's user store directly and skips the registration endpoint the app actually calls. If the RegisterSystem_member path stores users differently, or leaves them in some other membership state, this test would not notice. It also does not state that the user has not applied yet.

I'll register the user through GetWCFData.getInstance().GetData against server.baseUrl() plus app_login/RegisterSystem_member, with LoginName=13700000000 and type=1. Then I call logIn with the plain phone number. GetData can throw, so the test method now declares throws Exception. A short comment will say this is a registered user with no application yet. The rest of the test stays as it is: it builds ShenQing_RuhuiActivity_Mine with DYType "1" and checks that the stored application shows as pending. I should confirm that logIn accepts the login name string as it is called here.